Two tests in CryptoServiceTest repeat the same setup block, word for word. Each one writes a joined RoomMemberSummaryEntity for the device's own user into Realm through monarchy and then turns on megolm encryption in the room with setEncryptionInRoom. The copies make the tests harder to read, and a fix to the setup has to be made in both places. The setup should exist once and be reusable by any test that needs a device already joined to an encrypted room. Test behaviour and assertions must not change.

Right now two tests build the same state. One sends room keys to the second device; the other is anotherUsersVerifiedDeviceIsNotSentARoomKeyThatWasNeverSentToIt. Each opens a monarchy.runTransactionSync. Inside it, each copies in a RoomMemberSummaryEntity with primary key "$roomId|$userId", the room id, the user id and membershipStr "join". Each then asserts that cryptoService.setEncryptionInRoom with MXCRYPTO_ALGORITHM_MEGOLM and a list holding only that user returns true. The only input besides the device is the room id, and the user always comes from the device's own credentials.

The file already has a private extension on CryptoTestDevice, syncUntil, for this kind of per-device helper. So I'll add another private extension, joinEncryptedRoom(roomId), next to it. It reads credentials.userId itself, so callers pass only the room. I prefer an extension over a free function that takes the device, because call sites then read as first.joinEncryptedRoom(roomId), the same as first.syncUntil. The assertTrue stays inside the helper, so a failure to enable encryption still fails the test at setup. I'll also give it a short doc comment, as syncUntil has.

In the second test, the local userId was only used for this setup. Once the setup moves out it is unused, so I'll drop it. The first test still needs userId for its getUserDevices check, so that one stays. The odd `realmSet$...` accessor names carry over unchanged. I won't try to tidy them, because it's unclear whether plain setters are reachable from the test, and this change shouldn't rely on that.

Nothing else in the code changes, and no new test is needed: the existing tests must pass exactly as before. If the helper ever drifted, for example by writing a different membership string or primary key, the room-key assertions in both tests would probably fail or pass for the wrong reason. Keeping the helper's values identical to what each test wrote before is therefore the point to check.